After a client pays their balance from the billing "view all" screen and comes back, the balance shown there is still the old, pre-payment amount. The screen should show the updated balance on return from the pay flow. It should not reload on every ordinary resume, which would cost needless network calls.

Right now payBalance only navigates. It goes to PayBalanceWithCardDestination when repository.billingData has saved cards, and to PayBalanceDestination otherwise. Nothing on this screen ever refreshes the balance afterwards. The view model survives the trip, so when the fragment comes back it just shows the state it already had. The fix is to load again on return. The existing LoadBillingViewAllAction already knows how to load this screen, so I can call it from viewModelScope rather than write a second loader.

I don't want to reload on every onResume, because rotation or coming back from a PDF would trigger needless fetches. So payBalance sets a private balanceStale flag before navigating. A new reloadBalanceIfStale clears the flag and launches the load, and it returns early when the flag is false. Clearing the flag before launching means a second resume doesn't start a duplicate load. The fragment has to override onResume and call this. If the client backs out of the pay screen without paying we still reload once, which is acceptable. Tests should check that a resume with no pay visit does nothing, and that after payBalance the load runs exactly once.